The event tracker's event numbering is unreliable. When the tracker starts, the last sequence number, last event id and last event time are read while the stored-data migration is still pending on the background worker. They can come back as defaults, so numbering restarts at 0 instead of continuing from the stored value. Calling init a second time starts another worker thread and registers lifecycle callbacks again. Concurrent event logging can also hand out the same sequence number twice. Numbering should continue across restarts, repeated init should be harmless, and each event should get a unique number.

Today init creates and starts a new WorkerThread every time it is called, then queues an initialization task on it. That task upgrades prefs, moves shared prefs into the database and initializes the device. Right after queueing it, and after initializeSession, init reads sequenceNumber, lastEventId and lastEventTime with getLongvalue on the calling thread. That read races with the migration. If the values still sit in the old prefs, the absent key gives the defaults of 0 and -1, and the next event is numbered 1 instead of stored-plus-one. The fix that follows from this ordering is to do the three reads inside the queued task, after upgradeSharedPrefsToDB and initializeDevice, so they see the migrated data. I would rather keep that order than block the caller until the worker finishes. Code that runs on the calling thread right after init may still see the old fields until the task has run, and I should check whether anything reads them that early.

Repeated init is the second problem. Each call starts another worker, and initializeSession registers another Callback with registerActivityLifecycleCallbacks, so lifecycle events are probably handled more than once. I'll create the worker only when logThread is null, and track registration with a flag so the callback is added only once on API 14 and up. The Session is still rebuilt on each call, which looks fine.

getNextSequenceNumber does a plain increment and then persists the value, so two threads can read the same value. Making the method synchronized is the smallest fix. Tests should cover these cases: a value of 41 stored only in the pre-migration prefs makes the next event 42; calling init twice registers one callback and starts one thread; and many concurrent calls to getNextSequenceNumber yield distinct values.